The logging helper used for debug messages across the app has a name that reads like a precondition check, not a log call. Anyone reading the Firebase sign-in listener or the streaming code might think these calls validate a tag. The name should say plainly what the call does, with no change in behaviour.

In `CustomTokenSignInListener.onComplete`, success logs the uid under "FirebaseAuth", emits `Either.Right(Unit)` and completes. Failure logs `task.exception`, then wraps it in a Throwable whose message starts "Couldn't sign in to firebase:". Both log calls go through `requireTag`. That name suggests an assertion that a tag is present, but the calls only record a message. I am renaming the helper to `logDiscarded` rather than adding a second function beside it, so there is one helper and no aliases to keep in step. I am also not inlining platform logging at each call site, which would scatter the logging policy.

Every caller has to move together, or the build breaks on the old import. That includes the auth emitter, the token authenticator, analytics, the `LivestreamManager` helpers, and the `Utils`-qualified calls in the RTMP listener. `Utils.onlyError` gets the same clarity rename to `onlyErrorFlowable`. Tests should confirm the emitter output is unchanged: success emits then completes, and failure keeps its message and cause, including a null exception.